The section bodies in the invoice screens cast their scope argument to a project-local SectionScope. The slots they fill are column-based, so that cast doesn't match the receiver they actually get. They should take the standard Compose ColumnScope so they line up with the library API. The scope is never read, but the type still has to be correct.

In CompletedStockSection, invoke casts its first argument to SectionScope and never reads it. The composer comes from the second argument and the changed bits from the third. The mask-17 check against 16 decides whether the group may be skipped, and that logic stays as it is. The trouble is the declared receiver type. The caller passes a column receiver, so a cast to a local type either fails at runtime or ties this code to a wrapper that probably should not exist. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to that. Keeping SectionScope and adapting it would just leave a second name for the same thing.

The same swap is needed in the sibling lambdas: BestSellerSection, EditReportSection, ResultsSummarySection, CsvImportSection, ShortageNotice, ActionRow, DefaultsSection and ExampleWithMarginCard. CsvImportSection also moves its Box plumbing to the library's Alignment and ComposeUiNode names. Whether SectionScope can be deleted still needs a look. A test should render each section inside a Column and check that no ClassCastException occurs and that the rows still draw.